AnalyticsManager exposes its logout reset under three entry points: logout2(), a no-arg logout() that just forwards to it, and logout2(context). The duplicate names confuse callers. Collapse them to a single logout() and a logout(context) overload so every caller uses one clear name.

Right now the real work lives in logout2(). It clears Amplitude user properties, regenerates the device ID and logs out of Intercom, all inside a try. It runs synchronously on the caller's thread, and the first throwing call stops the remaining resets. logout() and logout2(context) only forward to it, so callers are split between the two names. UpdateUserAttrCallback and AuthMethodsFragment.checkUserRegistered both call logout2() directly. I could keep logout() as the forwarder and delete logout2(), but then the body would sit behind a needless extra hop. Renaming the real function to logout() and pointing a logout(context) overload at it leaves one implementation and no forwarding layer.

The no-arg logout() signature doesn't change, so its existing callers are unaffected. The two logout2() call sites move to logout(). Any remaining logout2 references elsewhere, including logout2(context), still need a project-wide search, because they will no longer compile. Behaviour should stay the same, so a test only needs to confirm that logout() still resets the Amplitude and Intercom state.